Other code expects this layout's toggle helpers to be callable as n(), o(), p() and O(boolean), but the class still names them toggleRefresh, isRefreshing, toggleLoadMore and toggleRefreshResult. The names need to line up, with no change in behaviour.

Today the class offers four helpers: toggleRefresh, isRefreshing, toggleLoadMore and toggleRefreshResult(boolean). toggleRefresh calls g() while the state is Refreshing and c(1000) otherwise. isRefreshing checks getState() against RefreshState.Refreshing. toggleLoadMore calls h() while Loading and d(1000) otherwise. toggleRefreshResult passes result to t() while Refreshing and to a(1000, result) otherwise. Code that changes alongside this class probably calls them as n, o, p and O, so those calls do not resolve. I rename the helpers in place and leave every body and doc comment as it is. I have n call o() so it stays consistent with the rename. I do not add forwarding aliases, because that would leave two names for the same behaviour.

One risk needs a look. SmartRefreshLayout already uses short names such as g, h, c, d, t and a, so any of the new names could clash with an inherited method. A clash could mean an unintended override or a return-type conflict. I also need to find and update every remaining caller of the old names. A test should pin the state dispatch for each method, including that p() in the Refreshing state still calls d(1000).